Opening Shop and Offers freezes the app while it fetches the open token. The activity waits on that network request on the main thread before it shows anything, so on a slow connection the screen hangs and the user gets no response. The screen should open at once and load the member site as soon as the open token arrives, with the OpenToken header still sent. If the token cannot be fetched, or comes back empty, the activity should still close as it does today.

Right now the activity calls `QueryStrings.requestAsync(...).get()` inline, on the main thread, to fetch from `membraneServiceUrl`. It parses the body into `eeOpenTokenResponse` and takes `getResource()`. An exception calls `finish()`, and so does a null or empty token. Otherwise it adds "OpenToken" to `extraHeaders`. The request is already async, but calling `.get()` throws that away, and the UI thread waits for the whole round trip.

I'll wrap the future with `Single.fromFuture`, map the body to the token, and subscribe on `Schedulers.io()` so the blocking `get()` runs on a background thread. I'll observe on the Android main thread. On success with a non-empty token, I put the header and call `webView.loadUrl(targetUrl, extraHeaders)` myself. An empty token calls `finish()`. Any error, including a parse failure, also calls `finish()`. A null token now goes down the error path, because RxJava rejects a null from `map`, so the old null check is no longer needed. I'd rather use Rx than a hand-made thread or callback, because it keeps the thread hops and error routing in one chain.

The catch is that the page must not load before the header exists. So I set `awaitsOpenToken = true` before subscribing. The code that normally loads `targetUrl` probably needs to check that flag and skip its own load, and I still need to check that path.

Tests now have to wait for the token before reading the last loaded URL. I'll add a slow-network case that checks two things: the activity is not finishing, and the member site content appears once the token arrives.